The list of UDC tables offered for a code page is wrong. Entries are grouped by the first digit of their key rather than by the code page the key names, so code pages such as 930 land in a group that never matches and their tables never appear. Code page 935 also has no group, so it gets no tables either. Separately, the directory file is opened for loading and saving without closing the underlying file if reading or writing fails, which leaves it locked. Tables should show up under the right code page, and the file should always be released.

The filtering loop walks the property names of udcDescription and keeps an entry when Character.getNumericValue of the key's first character equals tempId. The keys start with a code page followed by '@'. The comment beside the loop already admits the flaw: a key starting 930 yields 9, which never equals a group from 0 to 3. So the loop compares a raw digit against a group number it was never meant to be compared with. The grouping logic already lives in ReMapId, which maps a code page to a source id, for example 1371 to 3 and 1388 to 2.

Rather than keep comparing characters, I'll take the text before the first '@', parse it as an integer, run it through ReMapId, and compare the result to tempId. This puts the mapping in one place instead of encoding it again in the key format. I'll also add 935 to the case that yields 2 alongside 1388, since it belongs in that group. A tempId of -1 should still match nothing. I'll check it explicitly so that an unmapped key, which probably also maps to -1, can't match an unmapped request. Keys with no '@', or with '@' at position 0, are skipped. Integer.parseInt will still throw if the prefix isn't numeric. The property source needs a look to confirm every key has a numeric prefix.

For the streams, loadAsACS and the save method build a GZIP stream and then an object stream on top of a file stream, and close only the outermost one on the success path. If readObject or writeObject throws, the file handle leaks. I'll wrap the file stream in try-with-resources. The existing close of the object stream stays, so the outer stream is closed first, which flushes the GZIP trailer on save. The file stream is then closed again when the try block ends, which is harmless.

A test should check that a key such as one starting with 935 or 1388 is listed for group 2, that a key for 1371 isn't, and that a request for group -1 returns an empty list. A load from a corrupt file should fail cleanly, and the file should then be deletable.